The click handler in QuavoNorClickListener reads the game state through a raw MutableLiveData, stores it as an Object, and then casts it to Integer. This clutters the code and hides the real type. The state read should be typed the way stateData is declared, so the handler is easier to follow and the compiler checks it.

Right now the listener takes viewModel.stateData into a raw MutableLiveData. It reads getValue() into an Object called stateValue and casts that to Integer num before checking num != null && num.intValue() == 1. The cast is noise. GameViewModel declares these fields with Integer, as in balanceData as MutableLiveData<Integer> and stateData = new MutableLiveData<>(1), so I can probably type the local as MutableLiveData<Integer> and assign getValue() straight to num. The same cleanup is going into GameViewModel.playCard and GameFragment's typed Lazy<GameViewModel>, so this keeps the style consistent.

Behaviour should not change. num can still be null while no state is set, and the null check stays in place. Typing the local only removes the explicit cast. I still need to confirm that stateData really is declared as MutableLiveData<Integer>, or the assignment will not compile. The best check is that the project builds. A test should pin down that state 1 still moves to -1 on click and that a null state still skips that branch.